The logging wrapper no longer compiles against the orhanobut logger library. It calls the library through short, unclear class and method names that the library's public API does not offer, such as `h.a(tag).c(...)`. The wrapper should set up and clear log output, and log at each level, through the library's documented builder and logging calls.

Code elsewhere in the app also expects a wider set of static entry points on the wrapper: `isDebug`, `isEnabled`, `d`, `i`, `e`, `log`, `print`, `exception`, `logException`, and `error` overloads that take a plain message. Until both problems are fixed, the module cannot build.

Today the wrapper's setup code turns logging on when the app is debuggable or the channel counts as localtest. In that case it builds a format strategy with thread info off, zero method count and the tag "PANDA-LOG", then registers an Android log adapter with it. Otherwise it clears all adapters. The per-level methods (`debug`, `info`, `error`, `warn`, `verbose`) each tag a call and forward it. The trouble is that all of this goes through names like `d`, `h`, `j` and chained `a(...)` calls. What these mean is unclear, and they do not match the library's public types. The sibling `PandaLogger` has the same problem with `.a(0)` and `.c(...)`, so the cause is the call style itself, not one stray line.

The fix is to express the same behaviour through the library's real API. The builder becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(0)`, `tag("PANDA-LOG")` and `build()`. Registering uses `addLogAdapter`, and turning off uses `clearLogAdapters`. The level methods become `t(tag)` followed by `d`, `e`, `w` and `v`. Because this class is itself named `Logger`, I refer to the library class by its fully qualified name rather than importing it. Renaming our class would break every caller that imports `tv.panda.live.log.Logger`. I keep each wrapper method other than `info` on the level its name implies. `debug` goes to `d`, `warn` to `w`, `verbose` to `v`, and `error(tag, throwable)` to `e` with an empty message. `info` goes to `e(null, message, args)`.

The wider surface is needed by callers in other parts of the app. `isDebug` and `isEnabled` both report `debuggable`; note that this does not include the localtest case that also enables output. `d`, `i`, `log` and `print` with a message delegate to `debug` or `info`. The message passes through `String.valueOf`, so a null message logs as "null" instead of failing the non-null contract. The Throwable variants (`log`, `print`, `exception`, `logException`) all route to `error(tag, throwable)`. `error(tag, message)` and `error(message)` go to the library's `e`, with and without a tag. Adding `error(String, String)` beside `error(String, Throwable)` means a literal `null` second argument would be ambiguous at a call site. Typed arguments resolve cleanly, which is why `e` works, since it passes a declared String.

The same move to current APIs touches other files. `PandaLogger` gets the same builder and level fixes. `Md5Util` now lives in `tv.panda.util` and exposes `md5` instead of `md5Hex`. `FileUtils2` moves and takes a path for `deleteRecursive`, and `DimenUtils` becomes `DensityUtils`. The rest of the module still needs a look for leftover calls of the old kind.

A test should pin down three things. First, setup registers an adapter when debuggable or localtest and clears adapters otherwise. Second, each wrapper method reaches the expected library level with the given tag. Third, the null-message overloads emit "null" rather than throwing.